Several web-service loader classes misspell their AsyncTask field as `myTast`, and one constant in the index loader is misspelled as well. The typos make the code harder to read and search, and they are copied into each new loader. The goal is consistent, correctly spelled names across these classes. Behaviour must not change: loads start, get dropped and get cancelled exactly as they do now.

In this class the `WebServiceAsincrono` instance sits in a private field named `myTast`. The field is assigned when a load starts, which happens only while `cargandoData` is false. The task then runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on Honeycomb and later, and with plain `execute()` on older versions. The dialog's `OnCancelListener` also reads the field to cancel the task. The name looks like a typo for `myTask`, and it recurs with the same spelling in the other loaders (tasks, messages, contacts, GCM registration, index, send-message). Fixing only this file would leave the naming inconsistent, so I rename it in all of them together. Since the field is private, each rename stays inside its own class.

This is purely a rename. The null check before `cancel(true)`, the `cargandoData` guard and the executor choice all stay exactly as they are. In the index loader I also correct `RECURSO_METERIALDIDATICO`. It is private, so only the comparison that picks icon index 5 has to follow it, and its value "D" stays the same. No new behaviour needs a test. What matters is that the project compiles with no leftover `myTast` references, and a quick grep should confirm that.